Running /coins or /boosters from the server console fails today: the command handler treats every sender as a player, so a console sender breaks it before anything is given. Admins need to grant coins and boosters from the console, for example from scripts, and these two commands should work there. The other commands still need an in-game player and should just show their usage when run from the console, not throw.

Right now onCommand casts the sender straight to Player at the top, so a console sender cannot get past the first line. The /coins and /boosters blocks then check permission through that player rather than through the sender. Every path except /coins ends with return false, which also makes Bukkit print the plugin.yml usage after a command has worked. My plan is to take the player only when the sender really is one. For /coins and /boosters I check permission and send replies through the sender. Any other command with no player returns false early, so Bukkit prints its usage and we skip a guard on each block. The final return changes to true so a successful command no longer adds usage text.

Edge cases: the console gets the "You Got" message as sender text, and the test should confirm it is the only message the console receives. /setlobby from the console has to return false without throwing. The test uses a minimal CommandSender that allows every permission. It runs /coins Fan 5 and /boosters Fan 2, then checks that Coins.getCoins reports 5, that Booster's config holds Fan.Boosters at 2, and that the console got exactly one message. Other blocks still read p, and I still need to confirm that none of them can be reached with a null p.